ThemeListAdapter's constructor names its Context parameter "activity". Any Context can be passed, so the name misleads readers and callers using named arguments. The parameter should be named for what it is, in line with the other adapters being tidied the same way. Behaviour must not change.

The ThemeListAdapter constructor takes a Context but calls it "activity". Inside, it uses it only to read shared preferences under AppSettings.preferencesName in MODE_PRIVATE and to get the layout inflater system service. Nothing in that body needs an Activity, so the name suggests a stronger requirement than the type enforces. ModeListAdapter has the same habit, and KeyLabelAdapter uses "ctx", so I'm renaming all of them to "context" together. That keeps naming consistent, and no cast to Activity is needed.

This is a pure rename. The items and mode assignments, the prefs lookup and the inflater cast stay the same. The one caller risk is a named argument such as activity = ... somewhere in the project. I still need to search for that, because it would stop compiling. No new test is really warranted, though existing adapter construction tests should still pass.